The playback speed list's row holder is named CategoryFragment, and the settings switch listener is named CategoryClickHandler. Neither name says what the class does, which makes the speed dialog and settings code confusing to read. Each class should carry a name that matches its role.

In PlaybackSpeedAdapter, onCreateViewHolder builds a CategoryFragment from the inflated item_playback_speed row, and onBindViewHolder casts the holder back to it to set speedText's text and selected state. The class is not a fragment at all. It is an ItemHolder that keeps a single TextView. The name implies a UI fragment, which misleads anyone reading the adapter or the click code. I am renaming it to SpeedViewHolder and leaving its body alone, so binding behaviour does not change. Creation and the cast in the adapter must use the same type, or the cast will throw.

The other places that cast to it need the same rename. ClickHandler casts this.holder to get the position, and the comment next to that cast names the class. VideoPlayerJobTest imports it and reads speedText on row 9. That test should still find "1.1x" there and confirm that clicking the row sets the speed. CategoryClickHandler, the settings switch listener, gets the same treatment and becomes SettingsSwitchListener, and SettingsActivity is updated to match.